The leave-detail and leave-approval endpoints are hard-coded privately inside the person-leave screen, while every other backend endpoint is listed in the app's shared constants class. This makes the two endpoints hard to find and impossible for other code, including tests, to reference. Both URLs should be registered alongside the other endpoints and used from there, so endpoint addresses stay in one place.

PersonLeaveActivity currently declares two private static strings, GET_LEAVE_DETAIL for "rest/get_leave_detail" and APPROVAL_LEAVE for "rest/approval_leave", built from TwoLearnConstant.HOST. It passes them to sendPostRequest when it loads the detail and when it submits an approval. Every other endpoint, such as GET_LEAVE_DAYS, is a public constant in TwoLearnConstant, so these two are the odd ones out. I could keep the private fields and only make them public. Moving them fits the existing pattern better, so anyone searching the constants list finds every endpoint. I'll add both constants in TwoLearnConstant next to GET_LEAVE_DAYS with identical paths. Then I'll delete the private fields and point both sendPostRequest calls at the shared names. The URLs stay the same, so request bodies and response handling don't change.

No other file should have referenced the private fields, since they were private. I still want to check that nothing else defines a conflicting constant with the same name. A Robolectric test of the supervisor's approval flow should check two things. Opening PersonLeaveActivity from the approval list must hit "rest/get_leave_detail". Approving must post to "rest/approval_leave" and reload the list.